The call-creation screens name their CreateCallBaseHelper field "CreateDallDataHelper", and "Dall" is a typo for "Call". Other screens also call a base-class method spelled "SetCreateCallkVisibility", and some locals are spelled "intnet". These misspellings make the code harder to search and read. The field should be spelled "CreateCallDataHelper" everywhere, with no change to what the screens do.

In View_CallList the field CreateDallDataHelper is created lazily when a call is made from a clicked row. onActivityResult uses it for request code 100 to pass the picked contacts back. View_Groups, View_CallContact, View_Contacts, View_GroupContact and View_SelectContacts declare the same misspelled field. So I rename it to CreateCallDataHelper in every one of those classes. The lazy null check and the request-code routing stay exactly as they are. Only the identifier changes.

While I'm in these files I also fix the neighbouring typos. SetCreateCallkVisibility becomes SetCreateCallVisibility. That means the method declared in ActivityBase has to be renamed too, and every caller has to be found. The intnet locals become intent. A field rename done only by symbol-aware refactoring would miss reflective lookups. ScreensTest reads the field with getDeclaredField("CreateDallDataHelper"), and a missed string like that only fails at runtime. So I update that string and grep the whole project for both old spellings. A test should confirm that getDeclaredField finds "CreateCallDataHelper" on View_Contacts, and that the screens still compile and behave as before.